The ad SDK classes this activity uses have single-letter names: the ad, the error, the banner listener, the interstitial listener, the test-device settings and the banner size. Their callbacks are overloads called a, b, c and d, and the banner load call is also a bare a(). Reading WClicker, you cannot tell a click from an error, or a load from a dismissal, without checking the library. I want every use of these types and callbacks here to go by descriptive names. Ad behaviour should not change, and the interstitial class itself can stay as it is for now.

WClicker implements Handler.Callback, View.OnTouchListener and an interstitial listener type called h. It overrides a(a), a(a, b), b(a), c(a) and d(a). From the bodies I can work out the roles. The two-argument a sets adLoaded to false, so it is the error path. b casts the ad to g, shows it and sets adLoaded to true, so it is the load callback. c is empty. d sets Skins.currentAdUnitId and posts a delayed runnable, so it is the displayed callback. The banner has the same problem. loadBannerAd builds an AdView with e.BANNER_HEIGHT_50, attaches an anonymous c with three overloads, and starts loading with bannerAd.a(). The test device hash goes through d.a(...).

The core problem is that two callbacks share the name a and differ only by argument count. Every other callback is a single letter. The comment in loadInterstitial says the real show happens in b(ad), and that is meaningless without the library open. I am switching to descriptive types: Ad, AdError, AdListener, AdSettings, AdSize and InterstitialAdListener. The callbacks become onAdClicked, onError, onAdLoaded, onInterstitialDismissed and onInterstitialDisplayed. Two more calls change: AdView's a() becomes loadAd() and the test-device call becomes AdSettings.addTestDevice. I am leaving g and its a(), b() and a(listener) methods alone. Renaming the interstitial class is a bigger step, and the request says it can wait. The comment inside loadInterstitial still describes e_3 and the early b() call. I only point it at onAdLoaded so it names the right callback.

I could add comments next to each a/b/c/d override and keep the signatures. But that leaves the overload confusion in the code, and comments drift. Renaming at the type level means the compiler rejects any override whose name does not match the interface, which comments cannot do.

The overload cast is one edge case. The code calls interstitialAd.a((h) null) to clear the old listener. With h gone, the cast would have to name InterstitialAdListener. I plan to pass a bare null instead. That only compiles if g has exactly one single-argument a overload, which is probably the case, since the other a takes no arguments. The compiler will tell me if it does not. The @Override annotations matter here too: each renamed method has to line up with the renamed interface method, or the class stops compiling. That is the check I want.

Behaviour has to stay the same. loadInterstitial still calls interstitialAd.a() and then b() right away. onError still clears adLoaded, and onAdLoaded still shows and sets it. ListActivite uses the same listener and banner types, so it gets the same treatment: its implements clause, class doc comment, loadBanner and loadInterstitial. Its onError keeps the Toast and the Splash.adUnitId fallback. The test's anonymous listener also has to move to the new method names. Any other place that references a, b, c, d, e or h from the ads package needs a look as well.

The test should pin the callback order through the new names: an error before load, then "loaded", "displayed", "dismissed", then another error once the ad has been shown. It should also check that the error values it receives are the named constants. The old b.e becomes AdError.SHOW_CALLED_BEFORE_LOAD_ERROR and the old b.a becomes AdError.NO_FILL. That confirms each rename points at the same object and not just a similarly named one.